The report tests each keep their own copy of the code that opens an exported Excel file and turns its rows into text. ExportDataTest has one version and KpiReportTest has another. They check different things: one checks the generalReport directory path and the .xlsx name, the other checks that the download name matches the file name. They also handle empty cells differently. QueryReportTest and KpiReportTest likewise each build queryReport requests on their own. I want one shared, consistent way to read exports and run queries, so every report test checks the same things the same way.

In ExportDataTest, sheetRows reads the File element's path. It asserts that the parent directory ends with WEB-INF/config/excel/generalReport and that the name attribute ends with .xlsx. It then opens the workbook, deletes the file, and joins each row's cells up to that row's own getLastCellNum. It calls getStringCellValue with no null check, so a missing cell would throw. KpiReportTest's export does nearly the same work differently. It checks that the name attribute equals the file name and that the parent directory is named generalReport. It iterates to the header row's last cell count and writes blank for a null cell. QueryReportTest and KpiReportTest each also have their own queryReport builder with isqrdata=true.

I'm moving both helpers into ReportFixture, which every test already imports statically. exportedRows will combine the stricter checks from both versions: the full generalReport path suffix, name equal to the file name, and the .xlsx suffix. It will take the column count from row 0 and write blank for a null cell, so short detail rows line up with the header instead of throwing. query(rptuid, pageSize, pageNo, fields) returns RspData. QueryReportTest can then use it through its static import, and KpiReportTest's query wraps it with page size 1000 and page 1. I'm keeping KpiReportTest's export sorting of data rows as it is, because only that caller wants it.

ExportDataTest then just calls exportedRows and drops its POI, File, List and assertTrue imports. Its expectations stay the same: the header plus two rows when the conditions pass, and only the header when the required condition is missing. That header-only case still needs to work with the shared helper, and it should, since the column count comes from the header row itself. KpiReportTest loses its Cell and Row imports. Its other imports still need checking for leftovers.